The comments in the Room adapters and DAOs refer to calls by short names like c(), a(index), a(index, value), b() and e(). The code actually calls createQuery(), bindNull, bindString and similar methods. Readers cannot match the comments to the code. The comments should use the real method names.

The class comment on UserInsertionAdapter says positions 1 to 45 follow the column list in c(). The comment in bind() says a null takes a(index) and any other value takes a(index, value). The code below those comments calls statement.bindNull(1) and, for non-null values, probably bindString. Nothing named c() or a() appears in that code, so the comments describe methods nobody can find. I will rename them in the comments: c() becomes createQuery() and the two a() forms become bindNull(index) and bindString(index, value). The code itself stays unchanged. The meaning stays the same too: each of the 45 positions gets exactly one call.

The same shorthand appears in other adapters and DAOs. There, b(), c(), e(), m() and x() stand for assertNotSuspendingTransaction(), beginTransaction(), endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). In UserLoadCallable, b() on the statement stands for release(). I will fix those comments at the same time. Each new name has to match what the surrounding code calls. Since only comments change, behaviour cannot change and there is nothing for a test to pin down.